The editor class has piled up many near-identical methods that all just name the current undoable edit or open an edit group: recordUndo, setUndoName, setStatus, setStatusText, showStatus, markChange, postUndo, fireUndoableEdit, beginUndoGroup, startEdit, plus a few other pass-through aliases. Callers pick names at random, so it is hard to tell that "setStatus" names an undo step rather than writing to a status bar. The callers should use one canonical name for each operation, and the misleading aliases should go, so the editor's API is smaller and honest about what it does.

In TextEditor, recordUndo, setUndoName, setStatus, setStatusText, showStatus, markChange, postUndo and fireUndoableEdit each do nothing but call setEditName(name). beginUndoGroup and startEdit only call beginEdit(), scrollViewTo(x, y) wraps the coordinates in a Point and calls scrollTo, and getDocType returns getEditorType(). None of them adds behaviour. Their names are the real problem. setStatus and showStatus read like status-bar output, and fireUndoableEdit reads like it emits an event, yet all they do is label the pending edit.

I'll delete those aliases and point every caller at the canonical method. In SdtController that means the control-insertion undo name, the checkbox toggle, the placeholder properties, the before/after item insertion and item deletion, and the combo box, dropdown and date picker selection cases all call setEditName. TextFrameUtil, BorderUtil, CellPropertyAdapter and DocumentMenuActions get the same treatment. ActionTarget's beginUndoGroup calls become beginEdit, and its setUndoName calls become setEditName. Each alias is a pure delegate, so the strings passed and the order of calls around them stay exactly as they are. The undo history should be identical.

There is a middle path: keep the aliases and mark them deprecated. I don't see the value, because every one is a one-line forward with no extra logic. Removing them lets the compiler find every remaining caller for me. Other files change too, so I still need to search the whole project for recordUndo, setStatus, getDocType, scrollViewTo and the rest, and fix any stragglers. CellPropertyAdapter calls setStatus on a context field rather than a TextEditor. I need to confirm that object's type also offers setEditName. I'm deliberately leaving some aliases for now: setActionName, recordAction, setUndoLabel, startEditing and prepareEdit. They can be handled separately, but nothing I touch should depend on a name I delete.

Since this is a rename of delegating calls, a successful compile across the project is the main check. A useful test performs an operation from each affected area and asserts the top undo entry carries the same label as before. Good candidates are an SDT item delete, a dropdown selection, a text frame insert, clear format and a border change. A second assertion should confirm that undoing reverts the whole group in one step, not in pieces.